The restart hook that carries a container view and two flags names them inconsistently: landscape and SD-card in the Vivo SDK, keyboard and full-screen in ProxySDK, bare b and b1 in the listener interface. Implementers can't tell what the flags mean. They should read as splash container, Home pressed and Recents pressed everywhere.

Today the Vivo listener's onRestart takes gameLayout, isLandScan and isSdCard. Its own comment already says the two flags mean Home and Recents, and that a splash ad goes into gameLayout. ProxySDK forwards the same values as rootView, keyboardShown and isSmartFullScreen. IActivityListener declares them as viewGroup, b and b1, with a comment saying each implementer defines their meaning. The logic is right. What is wrong is the contract: three layers describe one pair of booleans three different ways, so the next SDK integration could easily wire them up wrongly.

I'm only renaming, not changing behaviour. Wrapping the flags in a new type or enum would touch every caller for little gain. I'm making the interface the source of truth, with a doc comment that states the meaning, and using the same names in ProxySDK and VivoSDK. The Vivo branch stays as it is: if IsStartAD or IsEndAD is set, it clears both. Otherwise it calls loadSplashAd when either key flag is true. While in ProxySDK I'm also lowercasing onNewIntent's Intent parameter, which shadows the class name. Other IActivityListener implementers probably need the same renames for consistency. Existing behaviour tests should pass unchanged.